Nearly every Robolectric test in the suite repeats the same ShadowMediaPlayer setup line, so that the game's sound and music assets load as short tracks. The repetition is noisy, and any new test that forgets the line breaks. The setup should live in one place that the tests share.

Right now each test class, whether in a @Before method or at the top of a test, calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 1000 and 0. Only after that does it build the GlGame activity, usually through new GameDriver(). Without this info, Robolectric's MediaPlayer probably fails when the game loads its audio assets during activity setup. So the ordering matters: the provider has to be installed before Robolectric.buildActivity(GlGame.class).setup() runs.

Most tests already construct a GameDriver, so the natural home is its constructor, called before the activity is built. LevelSlipsTest builds the activity itself rather than through GameDriver, so I'll expose the setup as a static GameDriver.mediaInfo() that it can call first. That keeps one definition instead of a second copy. I also need to drop the per-class calls and the ShadowMediaPlayer imports that are left unused. There is no new behaviour to pin down: the existing launch, level and lifecycle tests should keep passing.